Each game's table screen calls the shared table layout pieces with different parameter names for the same slots and arguments. Goat, for example, uses topBar, opponentStrip, statusText, playerHand and primaryAction. The game screens should all use one consistent set of names, so the screens read alike and the shared table components have a single, predictable API.

In the Goat screen, TableScreen gets its content through topBar, opponentStrip, statusText, playerHand and primaryAction. SeatRing takes labelOf, and HandRow takes selectableIds and onCardClick. The Twenty-One, Thousand and Hearts screens each use their own names for the same slots, such as header, humanIntro, infoPills, seatArea and seatRing. The shared components are being given one vocabulary: info, table, status, hands and controls for TableScreen; nameOf and activePlayerId/thinkingPlayerId for SeatRing; playableIds, selectedIds, onCardTapped, order and label for HandRow. Goat has to follow. Its parameters already match this set where they differ least: roleOf, center, order, label, onShowRules and the InfoPill accent flag stay as they are.

For Goat this is only a renaming. The values passed in do not change. The active seat is still cleared once the game is over, primary controls stay empty, and selectedIds stays an empty set. The names have to match the shared component signatures exactly, so compiling every game screen together is the real check. No behaviour test is needed, although a screenshot or compose test of the Goat table would confirm the slots still land in the right places.